Each slot module refers to the shared helper classes under its own names: one uses constants, variables, tools, functions and globals, another uses config, layout, utils, and others use still different names for the same config, layout, strings, helper and state classes. The modules no longer build against the consolidated shared classes. This slot module should use the same shared class names as its siblings, with screen size, sprite state and the named color reached the same way. Behaviour must not change: timers, music, lobby switching, rendering and credit display work as they do now.

Right now this slot module reaches every shared service through names it does not share with all its siblings. Static calls go to functions for sound, media player, sprite processing, touch handling and dev messages. Dev flags, module ids, timer interval and wait mode come from constants. Screen size and test-button settings come from variables. The public reference fields near the top are typed with those same names, plus tools and globals. The sibling slot modules do the same job under still other names (config and utils, configuration and appmessages, gameconfig and gameutils). So the shared code is split across names that no longer line up.

The fix is to point this module at the common names the other modules are moving to: GameConfig for constants and dev flags, ModuleConfig for layout and test settings, GameStrings where tools was, GameUtils for helpers, and GameState where globals was. I keep the local field names (_constants, _variables, _tools, _functions, _globals) and change only their types. Those fields are probably not read inside the module, since every call in the body is static, so renaming them would add noise. The sibling modules follow the same approach: new types, old field names.

A few spots do not carry over as plain renames. ModuleConfig exposes the screen size as screenHeight and screenWidth, not _scr_height and _scr_width, so the test button, message label, FPS label and background draw in _lg_render need the new names. The other ModuleConfig fields (_btest_buttons, _btest_buttons_messages, _iaudio_language) keep their underscore form. The map sprite state is read through getState() in both the touch-up handler and _objects_reset, but _stateptr_set stays as it is. In _lg_create, the custom red is currently registered with Color.SetNameForColor and setRGBA. I register it instead in libGDX's Colors map, using Color.set with the same 1.0, 0.3, 0.3, 1.0 components, probably because the wrapper call does not fit the consolidated setup. I still need to check whether anything looks up "My_Own_RED" and expects the old registry.

Behaviour has to stay the same, so I watch the conditions closely. _activity_resume still resumes music only when _bdev_network, _bdev_set_lobby and _bdev_login are all false, and the timers are re-enabled either way. The map-button branch still returns true without sound while the state is 1. Both the map-button branch and the else branch still choose among Dev_Module_Switch when _bdev_network is set, the ITEM_REQUEST string when connected, and finishing the activity otherwise. The request keeps its exact form: _ecmd_acc, then ":0:LOBBY:ITEM_REQUEST:", then _imodid_lobby. _imode_0 and _imode_1 still reset to _igc_wait in both _class_globals and _module_reset.

Other files have to move in step. module_s3_slot_2, module_s3_slot_6 and the module that uses ferrari.main.* references get the same retyping. Every other module that still imports the old names needs a look too. So do the shared classes themselves, which must really expose screenWidth, screenHeight and getState, or nothing compiles. A stale comment in the setup path still says "constants._iinterval_modules"; it is worth correcting so it matches the code.

To verify, a full build across all slot modules is the main check. After that, a test should confirm three things: the lobby request string is unchanged, a touch on the map button in state 1 is consumed silently, and _activity_resume skips the media player whenever any of the three dev flags is set. A render check should show the background still drawn at the full ModuleConfig screen size. The message label and FPS label should still appear in the right places relative to screenHeight.